Several test classes each carry their own copy of small view helpers: reading the text of a TextView by id, and searching a view tree for a view of a given class. Each copy is slightly different. These helpers should live in one place shared by all tests, so the copies stop drifting apart. The live room test also carries a leftover fixed idle in its paging loop that should go.

Right now `LiveRoomTest` has a private static `text(LiveRoomActivity, int)`, and `PlayTest` has an identical `text(PlayActivity, int)`. `PayTest` and `AccountJobsTest` read TextViews inline or through a `view` helper. `RoomListTest` has its own recursive `find`. All these tests already extend `StandInTest`, so I am moving one `text(Activity, int)` into the base class as a protected static method. I am also moving there a `find` that can match on exact text when a string is given and accepts any text when the string is null. Taking `Activity` rather than each concrete class lets one method serve every screen. The callers keep the same name and argument order, so the `text` call sites in `LiveRoomTest` need no change. I am deleting the private copies so they don't shadow the shared one.

In the catch-log paging loop, each step already waits until the item count reaches the expected value and loading has stopped. That makes the extra `idle(Duration.ofMillis(500))` after the scroll redundant, and it only slows the test down. I am dropping it. The test still has to show the count going through 20, 40, and then 42, with the last catch time matching the server data.